The class management info screen no longer builds. It still imports the share helper and the QR code dialog from packages where they are no longer provided. Its course API calls use names the API interface no longer has. Its Glide setup uses calls whose meaning cannot be read off their names.

I want the screen to build again and keep doing what it does now: toggle the invitation code, retire a class, fetch and show the class QR code, and share the activity report link to a chat. It is a core teacher workflow, and it is currently blocked.

Today the screen imports ShareHelper from common.mobile.course.share and QrCodeDialog from common.mobile.course.share.dialog. The shared dialog now lives in shared.app.course.ui.dialog. The chat-share helper now lives in lib.common.core as a class with only static methods, so the old ShareHelper.getInstance().share(...) call has nothing to resolve against. The screen also calls updateInviteCode, retire and getQrCode on CourseApi. It renders the QR bytes with Glide through DiskCacheStrategy.b, .b(true) and .b(options), names that say nothing about what they configure.

I'm fixing call sites, not redesigning the screen. The imports move to the new packages. The share call becomes the static ShareHelper.share((Context) this, "", 2, url), which keeps the same arguments. In the new helper the attachment and any extra options are ignored. It opens the chat share screen with sourceType 2 and the url as the text to send. The empty attachment string therefore costs nothing, and I don't need to build a real attachment. I could route sharing through the dialog's own share button, but this screen shares a report link, not a course invitation, so the plain text share is the right fit.

For Glide I'm spelling the intent out: DiskCacheStrategy.NONE plus skipMemoryCache(true), applied through applyDefaultRequestOptions on the request manager. The image comes from freshly fetched bytes, and a regenerated invitation code must not show a stale cached picture, so skipping both caches is the intent. Because applyDefaultRequestOptions sets defaults on the RequestManager rather than a single request, I'll check that nothing else on this screen loads through the same manager and expects caching. Attaching the options with apply on the request builder would scope them more narrowly, if that turns out to matter.

On the API side, the three calls become enterClassByInviteCode(clazz.id, newEnable), setClassRetired(course.id, clazz.id, retire) and fetchResult(url). I still need to confirm in CourseApi that each has a matching parameter order and return type. They must keep returning LiveData of ApiResult<CourseBaseResponse>, and ApiResult<Result> for the QR fetch, because the observers and the interceptor that parses the QR code depend on those types. The QR observer ignores loading and error states, and that stays as it is. Other screens that used the old helper or dialog packages probably need the same import moves. One example is the class task screen, whose invitation dialog now subclasses the shared dialog.

A test should check several things. Toggling the invite code sends the class id and the new enable flag. Retiring sends the course id, class id and retire flag. The QR fetch uses the built url. Sharing starts the chat share activity with sourceType 2 and the report url as its text content. A regenerated QR image is shown without being served from cache.